The location list view still uses the old names for the shared app clock and for the time and locale helpers. Those names are being retired across the project: the clock singleton, the medium time formatter call and the current-locale lookup. The view needs to follow the new names so it keeps compiling. Its behaviour should not change. Each location row should still show its time, weekday and date in the user's chosen locale.

GeoLocationView reads the app-wide clock in two places. In init it takes `CurrentDate.getInstance(context)` and keeps `dateTime.millis` as `timeMillis`. In setGeoLocation it passes the same singleton to `DatePosition.setFromState` together with the chosen location. Later it builds the time label. It calls `SkyTimeFormatter.getTimeMedium` on the position's date time and uppercases the result with `LanguageSetting.getCurrentLocale()`. The weekday and date come from `formatWeekdayAndDate`, which keeps its name.

The project is moving these APIs to new names. The clock singleton becomes `ClockSettings.getInstance`. The time formatter becomes `formatTime`, and the locale lookup becomes `getLocale`. GeoLocationAdapter already makes the same swaps with the same call shapes, so I mirror it exactly rather than add a compatibility alias. An alias would leave two names for one concept.

I am only renaming, so the singleton's `dateTime.millis` and the argument order of `setFromState` stay as they are. I still need to confirm that `ClockSettings` exposes `dateTime` the same way. I also need to confirm that `formatTime` returns the same medium-length text that `getTimeMedium` did. If it returns a shorter format, the uppercased label would quietly change.

Other callers of the old names, such as the widgets, may need the same sweep. That is worth a project-wide search. A test could set a known instant, location and locale, then check that the time text and the weekday-date text match what the view produced before the renames.